On the profile screens, a person's full name shows a stray leading or trailing space whenever the given or family name is empty. This happens on the manage-profile header, in the list of other persons and in the persons list. Names should show with no extra whitespace. Also, the username detail row on the manage-profile screen looks up the wrong string key, so its label is wrong. It should use the key meant for the username label. Both are small polish issues, but they are visible to every user.

Right now PlainScreens builds a display name in three places by concatenating givenName, a single space, and familyName. That is done for the PersonRecord header and the otherPersons items in the manage-profile screen, and for the persons list items via getGivenName and getFamilyName. When either part is empty, the result is a name like " Smith" or "Anna ", and that looks wrong in a text row or list item. The header's username row also passes "username" to detail as its label key, when the label resource is "username_label".

I'll pull the formatting into one private static helper that joins the two parts with a space and trims the result. It is used at all three sites, so they can't drift apart again. Trimming is the minimal fix the concatenation pattern suggests. Filtering empty parts would give the same output for empty strings, but trim also covers whitespace-only parts. The trade-off is that a null part still turns into the text "null", exactly as it does today. I'm not changing that here, and whether these fields can be null probably needs a look at the model. If both parts are empty, the helper returns an empty string rather than a single space.

The label change only swaps the key string. I still need to confirm "username_label" exists among the string resources that detail resolves. A test should pin the name output for a normal pair, an empty given name, an empty family name and both empty. It should also check that the username row renders the username label's text.